The space list adapter's bind and create paths go through odd internals. One reaches into the binding's raw root field. Another sets up two locals in view-holder creation that nothing ever reads. The adapter should use the binding's public root accessor and lose the dead setup, so it reads like ordinary RecyclerView code and matches the other adapters.

In onBindViewHolder the adapter sets the click listener with spaceViewHolder.binding.root, which touches the field directly instead of calling getRoot(). In onCreateViewHolder it assigns SpaceInfoBinding2.NO_VARIABLE_ID to a local int and DataBinderHolder.mapper to a DataBinderMapperImpl local. Neither is used. The inflate call that follows goes through BindingBase.inflate with attachToParent false and never touches them. Some sibling adapters are getting part of the same cleanup: EvreZaAdapter switches to getRoot() and drops unused mapper and binding-id locals, and SpaceHeaderAdapter drops unused mapper and variable-id locals. So this file should follow suit.

Behaviour should not change. getRoot() returns the same view the field holds. The ClickDispatcher with id 6 is still rebuilt on every bind, so recycled rows keep reporting their current model. The one thing to watch is whether reading DataBinderHolder.mapper has a class-init side effect that the inflate relies on. It probably doesn't, but I should check. Imports that only those locals used may become unused. A test should bind a recycled holder and check that a click delivers the newly bound model.